The picture upload helper misbehaves in several ways. If the path array contains an empty entry, the run never finishes. A local file whose path merely contains "http" is treated as already remote and is never uploaded. A file name without a dot crashes, and "a.b.jpg" gets the wrong extension. When an upload fails, the error is reported as a missing file rather than the real message. If the screen is destroyed mid-upload, the loading dialog and run state stay behind. I want each run to finish, report the right error, and clean up after itself.

Right now the picture entry point sets `count` to `paths.length` and calls `checkPicture`. The loop in `checkPicture` skips any empty path through `TextUtils.isEmpty`, so an empty entry never lowers `count`. The counter then never reaches zero and the run never completes. The fix is to count only non-empty paths up front, so the counter matches what the loop will actually handle. I prefer that over forcing the loop to decrement for empty entries, because it keeps one rule for what "pending" means.

The remote check is `p.contains("http")||p.contains("https")`. The second clause adds nothing, and the first matches any local path that has "http" somewhere in a folder or file name. Such a file would be appended to `sb` as if it were a URL and never uploaded. Checking `startsWith` against "http://" and "https://" limits it to real URLs.

`uploadFile` builds the extension from `fileName.split("\\.")[1]`. That throws when the name has no dot, and for "a.b.jpg" it gives "b". I'll take the text after the last dot, with an empty string when there is none. `keyName` stays as the text before the first dot, and I'll adjust the comment to say which dot each part uses.

The error path in `uploadImg` lowers `count` and, once it reaches zero, calls `fileNotExist()`. That hides the actual error, so it should call `failed(msg)` instead. In `upLoadResult`, the guard merges two cases: a null response, and a run already released (`fileType`, `paths` or `sb` null). Both currently go to `fileNotExist()`, so a late response after release fires a failure on a dead run. I'll split them. Released state returns silently, and only a null response on a live run still fails.

For the destroyed-screen case, AutoDispose cancels the request at ON_DESTROY, but nothing dismisses the loading dialog or calls `onDestory()`. I'll add a `doOnDispose` before the `.to(AutoDispose…)` call so the cancellation reaches it. It dismisses via `LoadingUtils.getInstance().dis()` and releases the run, guarded by `paths != null`. With several files in flight, each subscription disposes, and the guard means only the first one releases the state.

Tests should cover these cases:
- An array with an empty entry completes.
- A local path containing "http" is actually uploaded.
- A name with no dot does not crash.
- "a.b.jpg" yields "jpg".
- A failed upload reports the server message, not the missing-file error.
- Destroying the activity mid-upload dismisses the loading dialog and fires no listener callback.
- A response arriving after release is ignored.